The metre/foot conversion factors (3.28084 and 0.3048) and the 0.5 movement step are written as literal numbers in many views. This includes the lateral view's unit scaling. One shared definition is wanted for each, so every view uses the same values and a correction only has to be made once.

In the lateral view, c_conversion is set to a hard-coded 3.28084f when vd.getUnidadMedidaFT() is true. Later, multiUnidadMedida becomes 0.3048f when ViewValores.getUnidadMedidaPies() is true. The comment explains that when both flags select feet the two factors roughly cancel, leaving c_equivalente. That cancellation depends on the two literals matching the ones used elsewhere. The same literals are repeated in the value-conversion panels and the top view, sometimes as casts from double. So the values can quietly drift apart.

I'll reference ViewValores.c_conversionMetros_FT and c_conversionFT_Metros here. The other views get the same treatment, and the 0.5 button step becomes c_incrementalMover. The fallback of 1 when feet aren't selected stays as it is. A test should check that the two shared constants still multiply to about 1. It should also check that the lateral scale with both flags on equals c_equivalente within float tolerance.